Calls to the shared network helper, the API factory and the DAO inserts are written in several different styles across the data layer. Each repository uses its own argument names for the request and success blocks, reaches the API through a different accessor, and passes insert lists under per-entity names. This makes the repositories hard to read side by side and easy to break whenever a shared piece is touched. The medical dictionary repository should follow the same conventions as the others, with no change to how it caches time-of-take, storage, measure and drug dictionaries.

Right now the medical dictionary repository has four near-identical loaders: time-of-takes, storages, measures and drugs. Each one calls `runNetworkOperation` with arguments named `networkRequest` and `operation`, fetches through the `dataApiFactory.api` property, and inside `database.withTransaction` clears the table and inserts under entity-specific names such as `timeOfTakes =`, `storages =`, `measures =` and `drugsD =`. Only after that does it save the `PREFIX_MEDICAL_DICTIONARY` timestamp. Other repositories use `request`/`handler` or `operation`/`onSuccess` for the same helper, so the codebase has no single convention.

I'm settling the whole data layer on one vocabulary. The helper's blocks become `call` and `onSuccess`, which several repositories such as the question and person repositories already use. API access goes through `getApi()`. DAO bulk inserts take a parameter called `items`. This file has to follow, or its named arguments stop matching. I'm keeping named arguments rather than switching to positional ones, even though the category and available-service repositories pass the lambdas positionally. Each loader here has a long `onSuccess` body, and the names make it clear which block is the request and which is the handler. The same naming pass also reaches other places, probably including the timestamp check parameters, the actual-assignment fields and the file upload helper, and each of those needs a look so everything compiles together.

Behaviour must not move. The comments describe the contract. A missing body returns an empty list without touching the table or the timestamp, so the next call goes back to the network. Clear and insert run in one transaction, so the table is never left empty or half-filled. The timestamp is saved last, so a failure in clear or insert rolls back and keeps the old timestamp. The `return@runNetworkOperation` label refers to the function name, not a parameter name, so it keeps working after the rename. I only need to confirm the helper itself isn't renamed.

The insert methods are different per entity: `insertTimeOfTakes`, `insertStorages`, `insertMeasure`, `insertDrugD`. Only their parameter name changes here, so I'll check that each DAO declaration now uses `items` and that none is left with the old name.

Tests should pin down three cases for each loader. First, a null response body leaves the table and the timestamp untouched and returns an empty list. Second, a successful response replaces the rows and saves the timestamp. Third, an exception during insert leaves both the old rows and the old timestamp in place. A compile-level check across the repositories would catch any call site still using the old argument names or the `api` property.